If you open the news list while offline and back out before the connection returns, the screen's retry loop keeps running after it closes. When the network comes back it still tries to load news, and a loading dialog can appear for a screen the user has already left. Leaving the screen should stop the wait for the network.

When the network is down, NewsActivity's GetNet posts its runnable to the handler with a 500 ms delay. The runnable keeps checking until the network is available and then loads the news. Nothing removes the pending callback when the activity goes away. So tapping back (img_back) leaves a retry loop that outlives the screen, and once the device is online it can start the load and show a ProgressDialog. The fix is an onDestroy that calls handler.removeCallbacks(runnable) before super. That ties the loop to the activity's lifetime. Checking isFinishing inside the runnable would also work, but it would leave callbacks queued on a dead screen. SplashScreen's loops seem to get the same treatment, so I'm handling the news screen in the same way.

The test starts from home and goes offline. It taps btnNews, then img_back, then brings the network back and settles. It then asserts that the latest ShadowDialog is not a ProgressDialog. Next, the existing path still has to work: go offline again and tap btnNews, expect the "No Internet" dialog, come online, and confirm the list loads. That shows staying on the screen still recovers. I'm renaming the test to offlineNewsLoadsOnceOnlineUnlessLeft to match.